The QR scanner's viewfinder code works against point and callback types with unclear names like com.a.a.p and com.a.a.o, calling methods a() and b(). It should use the scanning library's real, readable API so the viewfinder is easy to follow and maintain.

Right now ViewfinderPointCallback implements com.a.a.p and overrides a(com.a.a.o), forwarding each point to ViewfinderView.addPossiblePoint. ViewfinderView stores these points, then casts them back to com.a.a.o when drawing, reading coordinates through a() and b(). Those names say nothing about what they are. They are really the zxing ResultPointCallback with foundPossibleResultPoint, and ResultPoint with getX and getY. I'll import com.google.zxing.ResultPoint and ResultPointCallback and rename the override to foundPossibleResultPoint, keeping @Override so the compiler checks the signature.

This has to happen together with ViewfinderView. Its addPossiblePoint parameter and both drawing loops move to ResultPoint and getX()/getY(), or the callback will not compile. Behaviour should not change: the same scaled circles are drawn, radius 6.0F in one loop and 3.0F in the other. The list trimming above 20 points stays as it is. The places that create this callback and pass it to the decoder probably need a look as well.

A test should feed a ResultPoint through foundPossibleResultPoint and check that it ends up in the viewfinder's candidate list.